Tests that need to open the settings screen each repeat the same navigation steps. SettingsTest has a private helper that signs in, goes to the profile tab, waits for the settings button, taps it and waits for the settings screen. GetProTest spells out nearly the same steps inline. The duplicated copies can drift apart whenever the profile or settings navigation changes. There should be one shared way for any test to start on the settings screen, with no behaviour change to the existing tests.

Today SettingsTest owns a private `settings` function built on the shared `signedIn` helper. It switches to `R.id.profileFragment` with `tab`, polls with `until` until the current `ProfileFragment` exposes `R.id.settingsButton`, clicks it, then waits until the nav host shows `SettingsFragment` before running the test body. GetProTest's `account` helper repeats the same path with small differences: it checks for the button in the wait and then re-fetches it through its own `view` extension. After that it goes on to the account settings.

I'll move this function to the shared test utilities file that already defines `signedIn`, `tab`, `until` and `screen`, so it can live next to what it calls. I'll keep the SettingsTest version of the body, because it holds on to the button it found rather than looking it up twice. I'll give it a doc comment saying it signs alice in and reaches settings through her profile's settings button. The shared file then needs imports for `ProfileFragment` and `SettingsFragment`. I could instead have GetProTest depend on SettingsTest, but making one test class reach into another's private helpers is worse than one top-level helper.

Both test files then import `com.tellenia.app.settings` and drop their now-unused imports of `ProfileFragment`, `SettingsFragment`, `signedIn` and `tab`. GetProTest's `account` reduces to calling `settings` and then tapping `accountSettingsContainer`. No new test is needed. The existing settings and get-pro tests should pass unchanged, which shows the shared path behaves the same as both copies it replaces.